The video player's comment section has names that say nothing about what they do. The presenter's delete and like handlers are called deleteComment2 and likeComment2. The activity's pull-to-refresh and load-more container for comments is called refreshLayout2. The trailing "2" suggests there is some other version to tell them apart from, but there is none. Anyone reading the comment flow has to stop and check. The names should say what the members are for, so the code reads plainly. Delete, like, refresh and load-more must behave exactly as they do today.

Today the presenter has deleteComment2(NormalDialog, CommentView). It is private and is reached only from the confirm dialog's second button, in the lambda wired through setOnBtnClickL. It calls dialog.superDismiss() before the request and removes the row only after the server succeeds. The presenter also has the public likeComment2(CommentView), which returns early when the item is already liked. The activity calls it from onReplyButtonClick. The activity's field refreshLayout2 holds getBinding().refreshLayout. It gets the PtrHandler and load-more handler in initListeners. The presenter reaches into it for refreshComplete, setLoadMoreEnable, loadMoreComplete, loadMoreFail and loadMoreCompleteWithEmptyText.

The problem is naming only. The "2" suffixes imply a first variant that is not there. As far as I can tell there is no deleteComment or likeComment to set these apart from, so the suffix hides intent. refreshLayout2 also doesn't say which layout it is. The activity has a single PtrClassicFrameLayout, and it wraps the comment list. So commentRefreshLayout is the clear name. I'm not using plain refreshLayout, because that is already the binding's own name for the view. Keeping the field name distinct from it avoids confusing getBinding().refreshLayout with the cached field.

I could add well-named methods that delegate to the old ones and keep the suffixed versions. That keeps the confusing names alive for no gain, and the callers are few and easy to find. A straight rename is simpler. deleteComment is private, so its only caller is the dialog lambda in this presenter. likeComment is public, so I have to update the activity's onReplyButtonClick. I should also search the project for any other caller, such as another adapter or listener path. The field is package-visible, so every presenter use changes along with the activity's own uses. That covers the load-more success and failure callbacks, the first-page success and failure paths, updateEmptyState, and the activity's initListeners, view setup and the loadMoreComplete(hasMore) call after scrolling to the header count.

Behaviour must not move. The field still points at getBinding().refreshLayout, and the handlers stay the same. Load-more is still enabled only after the first page arrives. The empty text "还没有留言" is still passed when the list is empty. The delete still dismisses first and removes the row later. The like still short-circuits on an already-liked item. None of the method bodies change.

Since the "2" names suggested another version, I'll check that no deleteComment or likeComment already exists in the presenter's class hierarchy. That would cause a clash or an unintended override. I'll also check that nothing reaches these members by reflection or by string, though that seems unlikely.

A test should pin down the existing behaviour through the new names. Calling likeComment on an already-liked comment sends no request, and on an unliked one it raises the count only on success. Confirming the delete dialog dismisses it and removes the row only after a successful response. A first-page load calls refreshComplete and enables load-more on commentRefreshLayout. A failed load-more calls loadMoreFail on it. Beyond that, a clean compile is the main guard that every reference was updated.